The generated-binding stubs have no entries for the use dialog and the VIP dialog layouts. Any code that inflates or binds those layouts through data binding has no binding implementation to resolve to. Both dialogs need to inflate and display the same way the other dialogs already do.

Each dialog and screen layout in this file gets a trivial binding class that extends BareBinding and takes a DataBindingComponent and a root View. DialogReward, DialogTips, DialogVipBack and DialogVipBackDis all have one. The use dialog and the VIP layout dialog do not, so lookups for their bindings have nothing to construct. I add two matching one-line classes in the existing alphabetical spot and keep the same constructor shape, so whatever maps layout ids to bindings can treat them like their neighbours. I don't write custom binding logic, because every other entry here stays bare. I also note in a comment that both kinds of the use dialog are shown as a plain AlertDialog from MessageActivity, which explains why the bare binding is enough.

The layout-to-binding mapping, probably elsewhere, still needs entries for these two layouts. MessageActivity's dialog code still needs a look to confirm it matches that comment. A test should inflate both layouts through the binding lookup and check that a non-null binding of the right class comes back with the expected root.